The product detail tests cover the newer ingredient table, ProductCompositionListActivity, but nothing exercises AllEffectListActivity, the older ingredient table. Its starters now open the newer screen, so the older one is never reached in tests and could break without anyone noticing. We want a test that opens the older table for a stored product, with the all-ingredients flag set, and checks that the product's stored ingredients appear.

ProductDetailNewTest already opens ProductDetailNewActivity and follows it into ProductCompositionListActivity, checking that ingredients such as 甘油 and 透明质酸钠 show up. The older AllEffectListActivity has no coverage. Since the detail screen's entry points now lead to the newer table, clicking through will not reach the old one. So the test has to build its Intent itself. AllEffectListActivity takes an AllEffectListBean under the "isAllEffect" extra. I set allEffect to true and productId to "103" so that it lists every ingredient of the stored goods g103/103.

First I open ProductDetailNewActivity for mid g103 and id 103, and I wait until "全部成分" shows. This confirms the product loads from the stub data, so a failure later points at the old table and not at missing data. Then I build AllEffectListActivity with the bean and wait for frames until both 烟酰胺 and 甘油 are visible. Those two names are the assertion. They pin down that the old table fetches and renders the product's stored ingredients, and does not just leave an empty list. I import AllEffectListActivity and AllEffectListBean next to the existing activity imports. The stub data for product 103 probably needs to include both ingredient names. I'll confirm that against the stub server tables.